In the check register, the S column lets the user pick a transaction's state from a drop-down. Picking a state there should change the transaction itself, not just what the cell shows. Choosing Cleared should leave the transaction cleared. Choosing Printing should leave it in the printing state with its check number set to "Print", so it is queued for check printing. Today a choice made in that column probably does not reliably reach the saved transaction. Users who reconcile or print checks from the register can then end up with transactions in the wrong state.

The register's state column is edited through `RegisterTableCellEditor`, which keeps a static `instance`. Its listener is wired once per run, on the first register built. That matters for my tests. Each test in `RegisterFormsTest` opens a fresh money file in a new home, so by the second test the kept editor probably still points at a register that no longer exists. Any test that drives the S column would then depend on test order. So before opening the money file, I clear that static field through the existing `set` helper. That way every test gets the first-register wiring the program normally gets once per run. `ListsTableActionsTest` has the same once-a-run pattern for its list panel, and handles it differently, by registering the running `ListsPanel`.

I want the test to follow the user's path rather than calling `setTransactionState` on the value model. Setting the model directly would skip the editor, its listener and the background task, and those are where a wrong state or a missing check number would come from. So a helper, `pickState`, does its editing on the EDT through `edt`. It takes the register table from `UiUtil.findRegisterTable()` and walks the columns of row 0 looking for an editable cell, which should be the S column. It selects the row, starts editing with `editCellAt`, and sets the chosen `TransactionState` on the `JComboBox` editor component, the way a click and a choice would.

The change runs off the EDT as a `LongTask`, and the status bar holds it in its `longTask` field. The helper reads that field and waits on `getWorker().get()` before the test asserts anything. I allow for the field being null, since a pick might not start a task. Without that wait the asserts would race the save. Row 0 only works if the register holds just the one withdrawal the test creates, so the test should stay minimal.

The test creates a single withdrawal, "Hardware Store" for -35 dated today. It picks Cleared and checks that the transaction is `CLEARED`. Then, on the same row and through the same editor, it picks Printing and checks both the `PRINTING` state and a check number of "Print". Making the second pick after the first also covers a change between two non-default states on the same editor.